When reading the key pair from the keystore, an unexpected error such as a failed cast makes the code retry forever and hang instead of failing. Only the known keystore errors should be retried, up to the existing limit; any other error should surface right away.

In both spots, the public-key lookup and the later read of `KEY_ALIAS` as a `KeyStore.PrivateKeyEntry`, the catch block throws only when the exception is one of the four listed types and `++retries == 2`. Because `&&` short-circuits, any other exception never increments `retries` and always reaches `continue`. A `ClassCastException` from the cast inside the try, or any other unlisted error, therefore loops without end. The listed types were probably meant to be the only retryable ones.

I am inverting the type check and joining it with `||`. An unlisted exception is now rethrown at once without touching the counter. A listed one increments `retries` and is rethrown on the second failure, so the retry budget for those stays the same. Both catch blocks get the same edit. Tests should check three cases: an unlisted exception (for example a non-`PrivateKeyEntry` entry) propagates on the first attempt, a `KeyStoreException` thrown twice is rethrown, and a single `KeyStoreException` followed by success returns the key.